The cache contract that the crawler codes against now uses a shorter, shared set of method names, and an in-process store implements that same contract for when Redis is not configured. The Redis-backed cache still uses the old names (putWithExpiry, getHash, pushList, hasKey and so on), so it no longer lines up with the contract and cannot be swapped in for the in-memory store. I want the Redis cache to answer to exactly the same names as the contract, with each method still doing today's Redis operation, so both backends can be chosen by configuration.

Right now RedisCache implements CacheClient with one thin method per operation, and each one forwards to a single call on store: setObjectByNameWithExpiry, setStringWithExpiry, getStringHash, hashGetString, hashSetString, rightPushStrings, rightPushObjects, getList, hashGetByName, hashSetAllByName and the rest. Every method carries @Override, so its name has to match the interface exactly. The contract now uses a new vocabulary: putObject, putString, getMap, getField, hasField, putMap, getItems, contains, getFieldMap, putFieldObject, putItems and similar. The in-memory DefaultQueueStore implements it and says it mirrors what RedisCache does in Redis. So the cause is plain: RedisCache still uses the old names, and against the renamed interface those @Override annotations fail.

I am renaming each method in RedisCache to its counterpart in the contract and leaving every body alone. Each method keeps forwarding to the same store call with the same arguments. The other route the code suggests is adapter shims: keep the old names and add new ones that delegate. I am not doing that. It would leave two names for each operation on the class, and the @Override on the old names would still break once the interface drops them. A straight rename keeps RedisCache a one-to-one mirror of the contract, which is what DefaultQueueStore's description expects.

Some pairings need care because the old and new names are not simple abbreviations. putHashField becomes putField(String, String). putNestedHashField becomes putField(String, String, String). These two are now overloads told apart only by argument count, so I need to make sure no caller picks the wrong one. pushList becomes remove(String, String...) and appendStrings becomes countFields(String, String...). Because both take varargs, I want to check that the interface has no other remove or countFields overload with a single String argument. If one exists, a call that passes only a key would resolve to that single-String overload rather than the varargs one. add(Object, Object...) and putItems(Object, List) both push with rightPushObjects, one from an array and one from l.toArray(), and that stays as it is.

Several of these bodies already do something other than their names suggest, and the comments say so. putField(key, hkey) calls hashDeleteOne. containsField calls hashExistsByName, which sits right next to hasField and its call to hashExists. countFields calls hashDeleteStrings. countOf calls deleteObject, so it deletes the key instead of measuring a list. remove calls rightPushStrings. This rename does not settle any of that. These mismatches still need their own look, against both implementations, and I won't treat them as correct.

Outside this class, every call site that used the old RedisCache names has to move to the new ones. Most callers probably go through CacheClient and are covered by the interface change, but anything holding RedisCache directly needs a check. Whatever picks between RedisCache and DefaultQueueStore depending on whether system.cache is "redis" also has to build against the renamed type. Other files in the project change too, such as DataRepository gaining update(Class, Object, Object) and a queryList overload, but they have no bearing on this rename.

A test should pin two things down. First, that RedisCache compiles as a CacheClient with every @Override satisfied. Second, for each renamed method, that it makes the same store call with the same arguments as before, which can be checked with a mocked store: putString reaches setStringWithExpiry with the seconds passed through, putItems reaches rightPushObjects with the list's elements, and so on. A useful companion test runs the same scenario against DefaultQueueStore and RedisCache for the methods whose names and bodies agree, such as putMap and getMap, and putFieldObject and getFieldObject. That exposes any drift between the two backends.